The overlay drawer still calls the terrain renderer's hash and particle helpers by their old names, hashCombine and emitParticles. The renderer's helper API is being renamed across the client, so this caller must follow the new names. Otherwise the build breaks, and the overlay's deterministic particle output must stay exactly the same.

Right now draw builds a hash with TerrainRenderer.hashCombine from params.seed, key, worldX, worldY, z and count. It then passes that hash to TerrainRenderer.emitParticles with white colour channels (1.0F each), the drawer's scale and a null final argument. The renderer's helpers are getting new names: mixHash for the hash and spawnParticleEmitters for the emitter. Other callers such as TerrainBatch are moving to mixHash in the same sweep. If this call site is left alone, it stops compiling.

I'm only changing the two call targets. The argument order and values stay as they are, so the same inputs still produce the same hash and the same particles. I could leave old-name aliases on TerrainRenderer instead, but then two names would point at one behaviour, and the rename is meant to replace the old names. Any remaining callers of the old names still need checking. A test should pin that identical arguments give an unchanged hash and the same emitted particles, with colour fixed at 1.0 and only scale varying.